The SVGpool pooling loop sets the bound of its inner "Alt para" loop from the wrong entry of M1. The pooled configurations it produces can therefore fall outside the alternate paralog's range. Iteration should cover exactly the alternate paralog's column count, so the pool table and probabilities stay consistent.

Right now the inner loop runs j from 0 up to M1[1][0]. Its own comment admits this only works if prPool has at least that many columns, which is M1[0][1]. That is the wrong quantity. Inside the loop pool[1][0]=j and pool[1][1]=M1[0][1]-j, so j stands for a share of the alternate count M1[0][1]. When M1[1][0] is larger, pool[1][1] goes negative and indexing into prPool can probably overrun. When it is smaller, valid configurations get skipped.

The fix is to bound j by M1[0][1] directly and to reword the comment so it states that j walks prPool's M1[0][1] columns. The outer x loop already follows the same pattern with M1[0][0], so this is the consistent choice. I'm keeping the strict less-than, which matches the outer loop. pool[2][0]=M1[1][0]-x-j can still go negative, and any guard against that still needs a look. A test with M1[1][0] different from M1[0][1] should confirm that j covers exactly M1[0][1] values.